Icon requests don't have a single data-access type. The singleton component hands out a DAO under one name, while the settings repository, request repository and related code expect different DAO/handle types. The provided DAO should be the database's real icon-request DAO, so every consumer shares one consistent instance.

Right now `provideAppDatabaseDao` in `SingletonComponentImpl` returns an `AppDao` from `data`. It pulls the cached `AppDatabase` from `appDatabaseProvider`, null-checks it with `Preconditions.checkNotNull(appDatabase, "db")`, calls `appDatabase.appDao()`, and checks the result with `ProvisionChecks.requireProvided`. But `AppDatabase.appDao()` is declared to return `IconRequestDao` in `com.cyvinix.iconpack.data.db`. So the provider's declared type no longer matches what the database hands out, and anything injecting the DAO sees the wrong type.

I'll keep the method's body and its checks as they are, and only switch its return type, local variable and import to `IconRequestDao`. A wrapper or cast would just hide the mismatch. The same type has to flow through `SwitchingProvider` into `SettingsRepository`, and also into `RequestRepository` and `InsertRequestsAction`. Whatever still imports `data.AppDao` probably needs a look. A test should check that repeated calls return a DAO from the same cached database instance, and that a null database throws.